When the user comes back to the home screen from another screen, the hero image auto-scroll does not reliably continue from the image that is on screen. It should advance from the hero actually shown, so that images are not skipped or repeated.

HeroImageAutoScroller extends ViewPager2.OnPageChangeCallback. It keeps its own currentPosition, which starts at 0 in setup, and a ScrollHandler that queues AUTOSCROLL messages. Nothing registers the scroller with the pager, though, so currentPosition only reflects the scroller's own moves. If the pager's item changes some other way, for example restored on return to the home screen, or swiped by the user, the next auto-scroll step works from a stale index.

The simplest fix is to make the pager the source of truth. I register this object as a page change callback right where the pager is set up, and override onPageSelected to copy the position into currentPosition. That covers every path that changes the page, instead of patching each caller. The scroller's own page changes also fire onPageSelected, which just writes the same value again. A test should open another screen from the home, press back, assert the pager is on item 1, then idle one delay and expect item 2.